SearchInAppAdapter no longer fits the finder adapter base that the other adapters now use. It still imports the item holder from its old package, overrides the old binding hook, looks up views with the old holder lookup, and takes the RTL check from a coroutine utility class. Bring it in line with the shared base class, the shared holder and the UI-layer RTL helper, as the sibling adapters are being moved. Row layout has to stay as it is: five evenly spaced icons, with the gap on the correct side in RTL.

Right now SearchInAppAdapter overrides convert with a non-null ItemViewHolder taken from app.finder.holder. It finds the icon with helper.findViewById and decides margin direction through CoroutineUtils.isRtl(). On first bind it caches mIconSize as the screen width minus 56 dp minus five icon dimensions, divided by four. Every icon except the last then gets that gap, on the left in RTL and on the right otherwise. The sibling adapters, AppItemAdapter and SearchResultAdapter2, are moving to a base class whose hook is bindItem with a nullable ItemViewHolder from app.finder.base. They fetch views through getView and check RTL with UiUtils.isRtlLayout(). This adapter has to follow, or it will not override the base hook.

I want to keep the logic and change only the API surface. The override becomes bindItem(helper: ItemViewHolder?, …) to match the others. The holder is nullable now, so the lookup needs handling. I'll use helper!! at the first use, since a null holder would mean the base class broke its contract. The later helper.layoutPosition then smart-casts. The view lookup moves to getView, and the RTL branch switches to UiUtils.isRtlLayout(). CommonUtils.dpToPx gets an integer argument, 56 instead of 56.0f. I should check that the overload gives the same pixel value, so the cached gap does not shift.

Edge cases: the last item must still have its margins left unset, because its check against dataList.size - 1 stays. mIconSize is computed only once, so it will not follow later width changes, and that behaviour is unchanged. A test should pin down that in LTR every icon except the last has a right margin equal to the computed gap and in RTL a left margin, and that the last icon's params are left alone.